The 3D room view breaks or leaks in several everyday situations. With an empty scene, rebuilding the actors moves the orbit centre to a meaningless point, so orbiting leaves the camera unusable. Deleting objects or walls leaves their GPU models in memory. The helper window opened for the export folder chooser is never closed. After the wall views are captured, the model viewer is disposed on each pass instead of once at the end. The view should stay usable, and resources should be released once, at the right time.

When the actors are rebuilt, the controller takes `getSceneBoundaries()` and sets the orbit centre to the midpoint of the two corners. With nothing in the scene, the bounds probably stay at their starting values, with the minimum above the maximum, and the midpoint is probably not a finite number. That centre then feeds `orbit`. I check for an inverted box (`bounds[0].x > bounds[1].x`) and return early, so the previous `kitchenCenter` stays in place. I prefer this to inventing a default centre, because the last valid centre is a sensible place to keep looking at.

For removal, `getObject(object)` can return null, so any cleanup needs a guard. The GL resources have to be freed on the render thread, so I post the work with `Gdx.app.postRunnable`. I leave the model of `MODELED` objects alone, because that model is probably shared from a provider and disposing it would break other instances. `cleanUp()` still runs on every removed object. Walls also own per-side 3D objects from `get3DObjects()`, which can be null, and those models need disposing as well. In the folder export, the shell created for the `DirectoryDialog` is never disposed, so I dispose it as soon as the dialog returns. In the wall capture, `modelViewer.dispose()` sits inside the block that repeats for each view. I move it after that block so it runs exactly once.

A test should clear the scene, rebuild the actors, orbit, and assert that the camera position and direction are not NaN. The camera controller and Scene are being fixed alongside this, so the same test can check that a deep zoom in the front view keeps the ortho zoom positive.